Queries through the content provider's single-row (oid) URIs merge the caller's selection and arguments with the row's own oid condition using hand-written string and array code. The row condition and its argument come first, which shifts the positions of the caller's arguments. Callers who use numbered placeholders can get the wrong values bound. The caller's arguments should keep their own positions, with the row condition added after them.

Today getOidSelection builds "oid = ?" and, when the caller's selection is not empty by TextUtils.isEmpty, appends " AND (selection)". getOidSelectionArgs allocates a new array with the URI's last path segment at index 0 and copies the caller's arguments after it. The two orders match each other, so plain "?" placeholders bind correctly. But every caller argument moves up by one. A caller selection that uses indexed placeholders such as "?1" would then point at the oid rather than at the caller's first argument. Putting the caller's part first and the oid last keeps the caller's indices as they are. It also removes the hand-rolled concatenation and array copy.

I'll use the framework helpers DatabaseUtils.concatenateWhere(selection, oid clause) and DatabaseUtils.appendSelectionArgs(selectionArgs, oid). The first returns just the oid clause when the selection is empty and otherwise wraps both sides in parentheses joined by AND. The second handles a null or empty caller array. The two helpers must keep the same order, so I'll update the javadoc and drop the TextUtils import. A test should cover a null selection with null args, a selection with a plain "?", and one with an indexed "?1", and check that the right row is hit in each case.